Several screens, including this group member selection screen, wire up their network callbacks and pull-to-refresh list through single-letter methods whose meaning is unclear: two overloads of one name for failure and success, plus bare no-argument calls for start, finish, refresh and "done refreshing". They should use the descriptive callback and list method names instead, so the overrides actually bind to the handler's lifecycle and the code can be read and maintained. Behaviour should not change: failure toasts, stale-response checks, the initial list refresh and stopping the refresh indicator should all work as before.

Today the anonymous `PageParams` subclasses override `a(int, Header[], String, Throwable)` for failure and `a(int, Header[], String)` for success. Only the parameter list tells them apart. A no-argument `a()` marks the start, `b()` marks the finish, and on `neighberList` `A()` starts a refresh while `C()` ends it inside the buildings callback. Every override carries `@Override`, so once the handler and list expose descriptive names these methods no longer match anything and the screens stop building. If the annotation were missing, they would quietly never be called.

The fix is to rename each override to its role: the four-argument one to `onFailure`, the three-argument one to `onSuccess`, `a()` to `onStart`, `b()` to `onFinish`, and the list calls to `refresh()` and `refreshComplete()`. I could instead keep thin forwarding methods in `PageParams` so the letter names keep working. But then there would be two vocabularies for the same callbacks and the confusing names would stay in every caller, so renaming at the call sites is cleaner. Before editing I still need to confirm the exact signatures the base handler and list widget declare.

The main risk is the mapping itself, because the old overloads differ only in arity. Swapping failure and success would still compile and would show the network-error toast on success. Bodies must move over untouched: the `requestId != getPageIndex()` guard for ignoring stale responses, the `super` calls, and their order. The same applies in `FileUploadActivity`. There the status is set to uploading before `super.onStart()`, and that status is what stops the next pick from choosing the same file again. `uploadNextFile()` runs after `super.onFinish()`. The same renames are needed in the other member-select activities (`YeweihuiRuzhuInviteMemberSelectActivity`, `ToupiaoFenxiangMemberSelectActivity`) and any other `PageParams` users.

A test should first show that everything builds. It should check that opening the screen triggers a list refresh and that the refresh indicator stops once the buildings request finishes. A failed request should show the network-error toast, and a successful one should fill the list. A response whose request id is no longer current should be ignored.